The data classes in app.data, such as PurchaseOrderSummary, compare their fields in equals() through q2.i_2.a. That helper's name gives no hint of what it does, and it ties these plain model classes to an unclear internal utility. I want the field comparisons to use the standard null-safe equality helper that the rest of the Kotlin-interop code already depends on. Equality should behave exactly as it does today, field for field, so the models are easier to read and maintain.

PurchaseOrderSummary.equals() checks the identity and type first. It then casts and chains twelve null-safe comparisons, one per field: id, orderNo, orderDate, status, summary, partnerName, buyerName, arrivalDate, closed, totalAmount, receivedRate and overdue. Every comparison goes through q2.i_2.a. The name is opaque, so a reader has to go and look at it to learn that it is a null-tolerant equals. Several of these fields are optional and can be null, so that null tolerance matters. The same pattern shows up in SalesTodoOrder, SaleOrderSummary, PurchaseItemRow, PurchaseLinkedOrder, PurchaseReceiptRow and probably other model classes, so I will change all of them together.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals over two objects. I also need to add its import. I could write out a plain Java equivalent, such as java.util.Objects.equals, but Intrinsics is the established helper for this kind of class, and it keeps the style consistent across the package. I am leaving the short-circuit structure and the order of the fields alone, along with the primitive comparisons in SaleOrderSummary (itemCount and overdue use != directly). Only the helper changes. Before relying on this, I still need to confirm that q2.i_2.a really is plain null-safe equality, with no extra normalization. If it does anything more, the swap would change behaviour.

A test should pin a few cases. Two instances with all fields equal, including fields that are null on both sides, must be equal. Null on one side and a value on the other must not be equal. A difference in any single field must break equality. hashCode must stay consistent with equals. Once the replacement is done, I will grep for any remaining q2.i_2.a uses in app.data.